The tools page reaches the QMUI library through unclear short names: a class `b`, a builder `b.b_2`, and methods `t`, `C` and `u`. These probably don't match the QMUI version the project builds against, and nobody can tell what they do by reading them. The page should use QMUI's normal API, keeping the "更多工具" title and the "拍照"/"相册" chooser behaving exactly as they do now.

In `initViews`, `topbar.t("更多工具")` evidently sets the top bar title. For menu6 and menu7, the fragment creates a `b.b_2` builder with `getActivity()`, passes the items "拍照" and "相册" with a click listener to `C`, and then calls `u()`. From that usage, the calls mean "set the title", "build a menu dialog", "add the items" and "show it". I'll switch to the names QMUI publishes: `setTitle` on `QMUITopBarLayout`, `QMUIDialog.MenuDialogBuilder`, `addItems` and `show`. I'll also replace the import of `com.qmuiteam.qmui.widget.dialog.b` with `QMUIDialog`. The note screens being written alongside already call `setTitle` on the same top bar type, so this keeps the project consistent. Wrapping the short names in a helper would only keep the unclear API alive.

The listener body and its switch on `which` stay untouched, so index 0 still means "拍照" and index 1 still means "相册". Other classes may use the same short QMUI names, and they still need a look. A check should confirm that the title appears, that menu6 and menu7 open a two-item dialog, and that each item reaches the same branch as before.